The byte-array fields on TagData are named `dataA` and `dataB`, which says nothing about what they hold: a 10-byte PANOSE classification and a set of charset/index bits. Give them descriptive names so callers and tests read clearly, with behaviour left unchanged.

Today `dataA` is the 10-byte array that `setDataA` validates and that `toRecord` feeds into `PrimaryData`. That length and that use point to PANOSE. `dataB` is rebuilt in `merge` through a `ByteSet` that adds `d.resolveIndex()` and this tag's own `resolveIndex()`, so it is a bitset of resolved charset indices. It is the source for `SecondaryData` and `SecondaryInfo`. I am renaming them to `panose` and `charsetBits`, and the setter becomes `setPanose`. I am not wrapping them in accessors, because the fields are public and the tests write to them directly. A plain rename keeps the public field style. While I'm in `copy`, I can drop the redundant local aliases and clone each field straight from the null-guarded field.

Every reference has to move together: `copy`, `merge`, `toRecord` and its javadoc, the setter, and any other callers, which I still need to check. In the test, the assertions stay the same apart from the names. They check that merging with b sets byte 17 (index 136), that a key-only tag sets byte 16 for shift_jis, that the array length stays at 18, and that a copy's array is independent of the original.